The notification queries on the beneficiary screens match `MSG_TYPE`, and in some places `REF_ROW_ID`, using ObjectBox's string `equal` without saying how letter case is compared. That leaves the match rule to the library default. A library change could quietly stop a type such as "BankAccounts" from matching records stored in a different case. Every one of these lookups should match case-insensitively, and say so explicitly, so that notifications for a section or a beneficiary keep being found however the stored text is cased.

In this fragment, two observers fire after the read-notification call. Each queries the `IndividualNotificationEntity` box with `equal(MSG_TYPE, "BankAccounts")` and then empties the fetched list. The same two-argument form appears in the v1 beneficiary fragment and in the several `NotificationClearObserver` classes. It also appears in `AddBenificiaryOnViewCreatedObserver`, where `REF_ROW_ID` is compared against the beneficiary ID as well. None of these calls states a case rule, so the result depends on whatever ObjectBox treats as the default. As I understand it, that two-argument form is deprecated in favour of one that takes an explicit `StringOrder`.

I am passing `QueryBuilder.StringOrder.CASE_INSENSITIVE` at every one of these call sites, and not only the `MSG_TYPE` ones. The alternative is `CASE_SENSITIVE`, which would tighten matching. That could drop notifications whose stored type or ID differs only in case, and nothing here asks for that. Each file that uses the enum also needs the `io.objectbox.query.QueryBuilder` import.

While I am in this file, I am changing the `itempos` observer from `t?.let` to `t?.also`. The lambda's result is discarded inside `onChanged`, so behaviour is the same either way. The v1 fragment also moves to property access such as `viewModel.showdialog` and `viewModel.itempos`, which probably depends on how the view model exposes those fields and needs a check there.

A test should store entities whose `MSG_TYPE` and `REF_ROW_ID` differ from the query value only in case, and confirm they are still returned. It should also confirm that an entity with a different `REF_ROW_ID` is still excluded, so the per-beneficiary filter keeps working.